MainPOSViewModel no longer builds. The sync manager and the time-clock record now expose "new sync enabled" and "is checked in" as properties, but the view model still calls them as functions. The main POS screen has to build again and keep its sync button and status icon behaviour.

Today `showSyncButton` calls `syncManager.isNewSyncEnabled()` and checks that the role is `POSRole.MAIN`. The time-clock refresh calls `isCheckIn()` on `posLastRecord().requireResult` to build `MainPOSState.UpdateUserStatusIcon`. Both members are probably read-only properties now, so these calls fail to compile. I will read them as properties at both call sites and leave the logic alone. The button still needs new sync enabled and the MAIN role, and the icon is still only updated when the result is not an error. I could add function-style wrappers in those classes instead, but that would leave two ways to read the same value.

MainPOSFragment is moving the same way, to `orderTabIndex`, `sections`, `orderTypeName` and `isRegistered`. If `parentViewModel` is this class, its members probably need matching property forms, which I still need to check. Tests should cover the four combinations of `showSyncButton` and check that `UpdateUserStatusIcon` carries the record's `isCheckIn` value and is not sent on an error.